The tuner screen cannot be opened in a Robolectric test. It loads its layout, strings and plurals by fixed numeric resource IDs. Those numbers only match when the optimizer's resources are packaged with exactly those IDs, so a test build throws a not-found error during onCreate. The screen should resolve its own layout, strings and plurals however the build assigns their IDs, with the same texts and behaviour as today. That way a test can start it for a game, move the level slider, press the benchmark action, and check the saved level and profile.

TunerActivity resolves every one of its own resources through literal integers. Examples are setContentView(2080636930), getString(2080768091) for the all-apps label, the section titles passed to addSection, the compile button states, and getQuantityString(2080702469, …) for the collapsed governor card. Those numbers sit in a package range different from the host app's 2131…/2132… IDs. They only mean anything if the optimizer's resource table is built with that fixed package ID. Under Robolectric, or any build that numbers the extension's resources differently, the very first setContentView fails, and every later getString would fail too.

I want a test that builds the activity from OptimizerEntry's settings intent with a package extra, waits for state to load, sets levelSlider to 3, and clicks action_benchmark. That test probably never gets past onCreate today. The test package already uses R.id.action_benchmark, and the activity already reads R.id.toolbar and R.id.permissions_section. So the generated R class for this module exists and is the natural place to resolve the rest. I will point each 2080… literal at a named entry: R.layout for the content view, R.string for strings, and R.plurals for the three quantity strings. The resource files probably need those entries declared under matching names, and that still needs a look.

I am deliberately leaving the 2131…/2132… literals alone. These are the findViewById calls on 2131362764 and 2131362293, the icon 2131231024, the header layout 2131558651, the text appearances, and the 2132017566 argument to the permissions builder. They belong to the host app's range, and the accent colour is already resolved through inc.trilokia.gfxtool.R.attr. Converting them is a separate question, and for now I keep them as they are.

The calls keep their shape. R.string values are ints, so setText(int) and getString(int, args…) pick the same overloads as before. The ternaries in refreshHeader, the compile button and toggleButton still produce an int. getString with format arguments stays the same for 2080768095, 2080768067, 2080768108, 2080768115, 2080768089, 2080768083, 2080768087, 2080768072 and 2080768071. The plurals keep their count/argument order: count twice for 2080702469 and 2080702468, and count twice plus the lower-cased target for 2080702470. I need to catch every literal in the range, including the builder's trailing argument and its addItem calls. A single missed one still crashes at runtime, and only on the path that reaches it, such as the dbInfo card, the unsaved banner, or the snackbar after the auto-apply.

Alongside this, OutputSink's kind-26 storage moves to the "glt_tuner" preferences, keyed as auto:<package>. That is what sink.record(targetPackage, true) now writes. The test reads level:<package> from the same file. It is worth confirming that the screen's level save and the sink share that file as the test expects.

The test should pin down several things. setup() completes for a concrete game. After the slider change and benchmark click, tuner().getInt("level:" + GAME, -1) becomes 3. The saved ProfileRecord, loaded off the main thread because Room refuses it, has useGlobal false and matches OptimizerUtils.applyTweaks for the state's settings, backend, level 3, dbFlag and enabledTweaks. A second package such as RACER guards against state leaking between tests through the shared database. A run with "*" as the target would also exercise the all-apps strings in targetLabel, refreshHeader and the compile card.